The trip storage interface and its callers use RxJava types through opaque, unclear short names like d0, u and n, plus methods like E, H and z. That makes the code hard to read and maintain. Readers should see the standard RxJava 3 types and operators by their real names instead.

Today TripSummaryDao declares getAllTrips, getPastTrips and getUpcomingTrips as returning d0 wrappers of List<TripSummary>, imported from g.b.m.b. That type behaves like an RxJava single, but nothing in the name says so, and its Javadoc repeats the opaque name. I want these reads to return io.reactivex.rxjava3.core.Single, and I want the doc comment to say Single. saveTrips stays a plain void method.

The signature change ripples through other code. TripSummaryRoomRepository needs to build results with Single.fromSupplier where it now calls d0.E. Callers such as TripSummariesRepository and TripsAdapterItemsProvider chain operators like flatMap, map and toObservable on these results, so they must switch together with the interface, or the build breaks. Other implementations or mocks of TripSummaryDao probably exist and still need a look. Behaviour should not change. A test should check that each read still emits the stored list once and that an empty database still leads to a refresh.